Between tests, the test support base class only nulls out the anti-addiction helper held statically by JzApi. A helper left from the previous test can still be running and deliver a late answer into the next test, causing flaky, order-dependent failures. Each test should start without leftover helper activity.

In the per-test reset of SdkTestSupport I clear JzApi's counters, then use ReflectionHelpers to set the static field mAntiAddictHelper to null. That drops the reference but does nothing to whatever the helper is still doing. If the previous test left a task in flight, its answer can still arrive after the next test has begun. It then probably acts on shared JzApi or server state that the new test assumes is fresh. Nulling the field alone cannot fix that, because the running task keeps its own reference to the helper.

So before nulling, I read the current value of mAntiAddictHelper through ReflectionHelpers.getStaticField and, if it is non-null, call its stopTask. The null check covers the first test and any test that never created a helper. I am assuming stopTask makes a late answer get dropped rather than delivered. That behaviour needs a check in AntiAddictHelper, since nothing in this class shows it. The order matters: stop first, then clear the field, so that the helper is never detached while still running. A regression test should start a helper request in one test, let the next test begin before the answer comes back, and confirm the late answer has no effect on it.